Tapping the consult button on a product row in the trust table opens a general consult ("普通咨询") straight away through the old consult helper. The list adapter's "精品咨询" button works the same way. Consult entry from both adapters should go through the consult chooser dialog, so users pick how to consult before anything starts.

Right now the click handler in TrustTableAdapter reads the TrustBean from the view's tag and calls ConsultHelper.startConsult with the context, the product name and the "普通咨询" label. That starts the consult without asking the user anything. The consult entry is moving to ConsultChooser.showConsultDialog, which takes the same three arguments. So the fix here is a one-call swap plus the import change. Tag handling and argument order stay as they are. The "普通咨询" label is passed exactly as before.

TrustListAdapter needs the same swap with its "精品咨询" label, so both adapters behave alike. Any remaining ConsultHelper callers still need a look. One edge case is a row whose tag is missing, which would make trust null. The current code doesn't guard against that, and this change doesn't either. A test should check that the click passes the product name and the exact label to the chooser rather than starting a consult right away.